When a user opens the image picker while adding insurance pages and then backs out without choosing an image, the outcome is not covered. The insurance page list needs to stay exactly as it was, so the policy still saves with its existing pages.

In InsuranceActivityTest, policyAddedListedViewedEditedAndDeleted adds one page from the camera and one from the gallery. It then asserts that the pages adapter holds two items and that the next button reads "Next". Nothing checks what happens when the picker returns RESULT_CANCELED with no data. A careless result handler could add an empty page or crash on a null intent.

I am putting the cancellation into the existing end-to-end flow rather than writing a separate test. That way the assertions already there prove the cancel had no effect: still two items, the next button unchanged, and the policy saved and listed afterwards. I reuse the pickImage helper on lay_img_pick_dialog_option_1 to get the intent to answer, feed it to shadowOf(activity).receiveResult with RESULT_CANCELED and null data, then idle() so any posted work runs before the asserts. The report activity's test gets the same cancelled-pick check after a page deletion. If the activity mishandles a null result, the fix probably belongs in its result handling.